The video post view reads its "play" setting from the image view's attribute table instead of its own. As a result, the XML value set on the video view may be ignored or misread. Separately, the post views never release the attribute arrays they obtain. The video view should honour its own play attribute, and the attribute arrays should be released.

In PostVideoView's init, every attribute is read from the typed array with PostVideoView_* indices except isPlay, which uses R.styleable.PostImageView_post_isPlay. That index comes from a different styleable, so its position probably does not match PostVideoView's layout. The lookup may then return some other attribute, or the default of true, instead of the post_isPlay that the user wrote on the video view. The fix is to use PostVideoView_post_isPlay. That probably requires the attribute to be declared in the PostVideoView styleable, which I need to confirm in the attrs file.

None of the views calls recycle on its TypedArray. I will call it right after the last read: after column in PostVideoView and PostImageView, and at the end of the apply block in PostFileView, so nothing reads from the array after recycle. A test should inflate PostVideoView with post_isPlay="false" and check that isPlay is false. It should also check that the column count still drives the grid.